Our version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 24 or 30. A reader has to remember which Android release each number means, and typos slip by easily. I want every such check, including the image permission getters in BasicFragment, to use the named Android version codes. Behaviour on every device must stay exactly the same.

In BasicFragment, imageReadPermission, imageWritePermission and arrayImageReadPermission all branch on SDK_INT >= 33. They choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE for reading, and MANAGE_EXTERNAL_STORAGE over WRITE_EXTERNAL_STORAGE for writing. The literal 33 is Android 13. I will swap it for Build.VERSION_CODES.TIRAMISU, which has the same value. I am not adding a helper like isAtLeastT. The point is to make the existing conditions readable, not to route them through new code paths.

The version constants are compile-time ints, so older devices see the same comparison and nothing changes at runtime. The project's compile SDK probably needs to be at least 33 for TIRAMISU to resolve, and I should check that. The redundant "!= true" in imageWritePermission stays as it is, because this change only replaces numbers. The same swap applies across the project: N for 24, M for 23, O for 26, P for 28, Q for 29, R for 30, S for 31, S_V2 for 32. Each one must keep its exact operator, either < or >=. A test should confirm that each getter still returns the same permission strings at SDK 32 and at SDK 33.